The app-setting callback is hard to read and maintain. Its HTTP types have single-letter names, and both the success and failure handlers are an overloaded method called `a`. The status code is read as `response.a.c` and the body as `response.b`. Preferences go through an unclear helper `o` with methods `f`, `c` and `a`. I want this callback written against the standard retrofit2 callback interface and the app's shared preferences helper. Handling of 200 responses, other codes, retries and failures must not change, so later fixes to setting loading can be made with confidence.

Today the callback implements `f<ItemBaseResponse<ItemAppSetting>>` and has two methods, both named `a`. One takes `d` and `F` and handles a reply. The other takes `d` and a `Throwable` and handles a failure. A code of 200 from `response.a.c` stores the serialised data under `PREF_APP_SETTING` through `o.f`, resets `ItemAppSetting`, reports the last domain as good through `o.a`, and passes `response.b.getData()` to `showAppSetting`. Any other code appends an `ItemDomain` whose log is the code, shows a server error, and reports the domain as failed. The failure handler always logs. When the fragment is attached, it re-sends through `call.clone().a(this)` while `getRetryCount()` is below `getMaxRetry()`. Otherwise it records the domain, hides loading, shows the error and reports the failure.

The problem is readability, not behaviour. Overloads that share a name make it easy to mix up the success and failure paths. A field chain like `a.c` says nothing about being a status code. The calls on `o` hide which preference is read and which is written.

My plan is to implement retrofit2's `Callback` with `onResponse` and `onFailure`. Status comes from `response.code()`, the body from `response.body()`, re-sending goes through `enqueue`, and Gson's `toJson` does the serialising. The `o` calls map to named methods on the preferences helper in `app.common`: `putString`, `getString` and `reportDomain`. I could keep the types and add comments explaining them, but that leaves the mismatch in every sibling callback. Using the real library names matches what the other callbacks and `BaseService` are moving to at the same time. `BaseService` is moving to build a real `Retrofit` with `GsonConverterFactory` in the same migration, so the calls will be genuinely retrofit2 `Call` objects.

Several details need care. The retry order stays the same: clone and enqueue first, then `inCrease()`, then return before the error path, with the strict `<` comparison. The key `PREF_DOMAIN_LAST` and its two defaults, an empty string for reporting and the service host for the domain entry, must be kept exactly. The helper keeps every key in one file, so values written before the change are still found. Its `init` must have run before this callback fires, which probably happens at application start but needs a check. `repository.gson` must be a `com.google.gson.Gson` for `toJson` to compile; that needs a look in `HomePresenter`. The `reportDomain` signature also needs confirming: a context, a domain string, a success flag and a message. The body is read only inside the 200 branch, as it is today.

The same migration is happening in `PingCallback`, `IpListCallback` and `BaseService`. The `BaseService` import also moves from `app.prefs.AppPrefs` to `app.common.AppPrefs`, so any remaining users of the old package need updating as well. The detached path keeps the same shape; only the names inside it change.

A test should mock `Call` and `Response` and cover each path:
- A 200 stores `PREF_APP_SETTING`, reports success and calls `showAppSetting` with the body's data.
- A non-200 appends a domain whose log is the code as a string and shows a server error.
- A failure below the retry limit enqueues a clone and raises the count without touching the fragment.
- A failure at the limit hides loading, shows the error and reports failure.
- When the fragment is detached, the failure path logs and nothing reaches the fragment.